Only a PDF shared from another app has an end-to-end check that it starts through splash and home and lands on the right screen. Excel sheets, template files and printer links with a mac address (from a link or NFC tag) have no such check. One of these paths also seems to stall on the home screen: the template analysis in HomeActivity never moves on to the editor. Every external entry should reach its screen: Excel and templates open in the editor, and a mac link connects that printer. Tests should keep it that way.

Today ExternalEntryTest has one test, sharedPdfOpensInThePdfScreen. It writes a tiny PDF into the cache dir and builds an ACTION_VIEW intent. It checks that the package manager resolves it to IntentReceiverActivity, starts it, and follows to SplashActivity. It taps user_tv_agree on the latest dialog, follows to HomeActivity, and polls nextStartedActivity. Everything from resolving the intent to catching home's next start is generic. Only the file and the final assertions are specific to PDF.

I want to cover the other ways in: an xlsx sheet, a .tprt template, and an hprt connect link carrying a mac. Copying that block four times would bury each test's intent. So I'll pull it into a private top-level function, enter(env, intent), which returns the intent home starts. The PDF test then shrinks to building its file and asserting PDFEditActivity and the pdfPath extra. The function keeps the resolveActivity assertion, because the point is that the manifest's filters pick the receiver, not the test.

Each new scenario gets its own test class, each with its own HomeEnv and a tearDown that calls env.stop. Several @Test methods in one class would be tidier. But the app keeps state in its process, so a second start within the same class could see leftovers from the first. One start per class avoids that. For the Excel case I'll build a real workbook with XSSFWorkbook, a header row and one data row, so whatever parses it has real content. I'll send it with the xlsx MIME type. For the template I'll copy the stub price_tag_40x30.tprt from stubs/backend/files/industry. I'll name the copy "Price tag.tprt" so a space in the file name is exercised, and send it as application/octet-stream. That is probably how other apps share unknown types, and the manifest filter still has to route it to the receiver. Both tests expect EditActivity.

The mac link needs a device that can actually connect. I'll grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions on the shadow application, and enable the shadow Bluetooth adapter. Then I'll enter with hprt://connect?mac=00:11:22:33:44:55 and expect GConnectActivity. Landing on the screen is not the point, so I'll start that intent and wait up to 5_000 for DeviceHelper.getDeviceKeep() to report that exact address. That pins down that the mac is parsed and used, not just that a screen opens.

On the production side, analyseTemplate in HomeActivity calls hideHmLoading on its way out, and hideHmLoading only runs its callback for a loading that is actually shown. analyseExcel shows the loading first, but analyseTemplate does not. So the callback that should continue to the editor probably never fires on that path, and one of the new editor tests would probably fail without a fix. I'll call ActivityUtils.showHmLoading(this) at the top of analyseTemplate, the same as analyseExcel. That is better than changing hideHmLoading to always run its callback, since other callers may rely on the current rule. I'll leave a comment saying why the show is there. I still need to check which entry actually reaches analyseTemplate.

The tests should pin down the routing through IntentReceiverActivity for each MIME type and scheme, and the splash-consent-home sequence. They should also pin down the exact class home starts, and for the link, the connected address. I'll keep the existing time limits. The class doc comment on ExternalEntryTest gets shortened, since copying the PDF in is now an unasserted detail.